In the fragments, the callback that receives the server response is named as the error handler, and the callback that fires on a failed request is named as the success handler. Readers keep misreading which path runs when. The names should match what actually happens, with no change in behaviour.

Today BaseFragment declares an empty onRequestSuccess(String data) and an onRequestError(String error, String message) that calls hideProgress(). In practice the two-argument method gets the response text plus a request tag. TransferingFragment's override, for example, parses content into ZhaiQuanZRZ_Entity with Gson. The one-argument method gets only the tag and handles failure by request type, such as hiding loadingView for normalType. The names are simply swapped. Subclasses carry the confusion further, with parameters like errorType that actually hold JSON.

I'm swapping the names rather than the bodies. The two-argument method becomes onRequestSuccess(data, tag) and keeps hideProgress(), and the one-argument method becomes onRequestError(tag). Only names change, so each subclass keeps its own logic.

Because the arities differ and every override uses @Override, any subclass I miss will fail to compile. That makes it safe to update every BaseFragment subclass together. The code that invokes these callbacks from the request task still needs a look, so that success calls the two-argument method and failure the one-argument one.

A test should check two things. A good response must reach onRequestSuccess and dismiss the progress dialog. A failure must reach onRequestError with the right tag.